The ten per-contact option flags in ContactEntry have names that don't say what they control: isTimerEnabled, isAuthorized, isIgnored, isVisible, isFavorite, isOnline, isWaiting, isIdle, isLocked and isMuted. They actually hold the contact's alert and acceptance options, and the serialization comment already calls the last one "Accept In Occupied". Because the names mislead, the context-menu code and other callers are hard to read and easy to get wrong. Each flag, with its getter and setter, should be named for the option it stores. Saved data and behaviour must stay exactly as they are.

ContactEntry keeps ten public booleans, each with a getter and setter. resetFlags clears all of them. checkTimeout reads isTimerEnabled: when forced it returns that flag, and otherwise it gates the interval check on it. serializeFlags writes all ten in a fixed order. When reading, it takes the first five always, the next four only if version is greater than 107, and the last only if version is greater than 114. In the contact list panel, menu items 502, 503, 512, 513, 514, 522, 523, 524, 525 and 532 each show a check image driven by one of these getters and toggle the flag through the matching setter.

The names are wrong for what the flags mean. The stream comment already calls the tenth one, which is stored in isLocked, "Accept In Occupied". The others line up with options such as online alert, away-to-user message, auto chat, auto add URL, auto receive file, accept in N/A, contact list popup, accept in away and accept in DND. With the current names, whoever toggles item 514 writes setOnline, which looks like a presence change when it is really an option. Since the flags are declared as isOnline, isVisible and so on, anyone reading them will assume state the flags don't hold.

The fix is a pure rename, done by position. isTimerEnabled becomes isOnlineAlert. isVisible becomes isAwayToUser, isIgnored becomes isAutoChat, isFavorite becomes isAutoAddUrl, isOnline becomes isAutoReceiveFile, and isAuthorized becomes isAcceptInNa. isWaiting becomes isContactListPopup, isIdle becomes isAcceptInAway, isMuted becomes isAcceptInDnd, and isLocked becomes isAcceptInOccupied. I considered keeping the fields and adding well-named accessors, or only adding comments. Accessors would leave two public names for the same state, and since the fields are public, callers would keep using the bad ones. Comments don't help at the call sites. Renaming the fields, getters and setters together is the only option that leaves one clear name per option.

The risk is the byte layout. serializeFlags has to keep exactly the same slot order for both writing and reading, and the same version gates. Otherwise old saved lists would load with options shifted onto the wrong flags. The new isAcceptInOccupied must stay alone behind the 114 gate. The four flags behind the 107 gate must stay in the same order. Older streams leave the missing flags at their current values, and that does not change. checkTimeout keeps the same logic and only reads the renamed flag; I'll update its comment to say "online alert" instead of "timer". resetFlags needs all ten renamed, with isReady, isEnabled and lastTickMs untouched.

Every caller has to change too. In the context-menu code, each menu id should keep pointing at the same underlying flag. For example, 502 stays on the first serialized flag and 523 stays on the tenth. hasOnlineContact currently calls isOnline(). After the rename it becomes isAutoReceiveFile(), which is the same flag, so behaviour is unchanged. Its name no longer matches what it reads, though, so that method needs a separate look. Other files that use the public fields or accessors directly still need to be searched and updated, since the build will break on any I miss.

Tests should set a distinct pattern across all ten flags. They should write with mode 1 and read it back at a version above 114, and expect every flag to survive the round trip. Reading a stream at version 114 should leave isAcceptInOccupied at its prior value. Reading at version 107 should leave the last five at their prior values. A byte-level check of the write order would catch any slot shifting. A test should also pin that checkTimeout(true) returns isOnlineAlert, that each setter and getter pair touches its own field, and that each menu id toggles the same flag it did before.